Two comments in RouteResult name the null-check helper by an unclear short name ("x2.l_2.e") rather than by the call the code actually makes. Readers cannot tell which function is meant. The comments should name the real null-check call so they match the code beside them.

In RouteResult, the constructor's Javadoc says points, segmentSpeeds and live are the only reference arguments not passed to "x2.l_2.e". The inline comment in the copy helper says that, unlike the constructor, copy also passes points and segmentSpeeds to "x2.l_2.e". The code right below each comment calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that short name is an unclear label for this call. I will replace it in both places with Intrinsics.checkNotNullParameter. The sentences stay otherwise the same, so they still describe which parameters are checked and how copy differs from the constructor.

This touches comments only. Behaviour, signatures and the set of checked parameters stay the same. I will not extend the checks to points or segmentSpeeds in the constructor, because that would change behaviour, and the comment documents the current difference. Other files carry similar opaque names in comments, such as k2.l_2.e0 and F2.h_2.a0, and are being updated alongside this file. No test is needed beyond confirming that the file still compiles.